Several test classes each carry their own copy of the same setup. Each one logs a user in through RESTHelper with the name plus "123" and waits for a session, and each one saves and restores the shared singleton's session. The copies differ slightly, and some forget the line-up data. The team wants a single shared place where all of this happens, so every test class logs in the same way and leaves the shared RESTHelper as it found it.

Today the club-jobs test saves rest.session in a field when the class is built and restores it in its own @After. Its main() helper clears the session, calls login with a do-nothing Callback, and polls until the session is non-null. The match-jobs test repeats that login inline. JobsBase keeps and restores only the session. RulesAppTest keeps both session and matchResponse. Beside it sit answer and logIn, which live in the REST rules test file. Because the RESTHelper singleton is shared across classes, any class that restores only part of its state can leak matchResponse into the next class.

I plan to move answer, logIn and texts into the AppTest file, and put the keep/putBack pair for session and matchResponse into AppTest itself. Every test then gets the full restore without opting in. RulesAppTest and JobsBase's session hooks become redundant. In this class, main() shrinks to logIn(user), and the saved field, the @After and the now-unused imports go away. One difference is that logIn no longer nulls the session first. It waits on the callback's answer instead of on session becoming non-null, so a stale session can't satisfy the wait. The cast to LoginResponse will fail loudly if login errors. The existing tests are the check: each should still open MainActivity as the right user, and the classes should pass in any order.